Stopping a recording is unreliable. Sometimes the app crashes while the recorder is being stopped, because the video or audio worker is still writing into it or it has just been cleared. Sometimes a worker thread never exits, either because stop was requested before it started or because it blocks waiting for a frame that never comes. Buffers can get mixed up between frames, audio read errors throw, and a failed start leaves the object believing it is recording. Start and stop should be robust: no crashes, no leaked threads, no corrupted frames.

Right now the stop path sets mRecording to false and calls stopRecording(), which only signals the threads. It then immediately stops, releases and nulls mFrameRecorder. Meanwhile the record thread checks mFrameRecorder for null and then calls record(frame), and the audio thread calls recordSamples(audioData) after checking mFrameRecorder == null at the top of its loop. Nothing orders these steps. A worker can pass its check, then the stop path releases the recorder, and the worker writes into a released recorder or dereferences a field that is now null. Because the stop path deliberately does not join the threads, I need mutual exclusion rather than waiting. I'll guard stop/release/null on MyRecord.this, and wrap each record and recordSamples call in the same lock with a fresh null check inside it. Joining the workers is the other option, but the code is built around not blocking there, and one lock also covers any later path that touches the recorder.

Thread lifecycle has two problems. First, isRunning is assigned true inside run(). If stopRunning() lands before the thread is scheduled, run() overwrites it back to true and the loop never ends. The field is also not volatile, so the stop flag may never be seen. I'll initialise it to true at construction, make it volatile, and drop the assignments in both run() methods. Second, stopRunning() interrupts only when getState() is WAITING. A thread that is between its loop test and take() misses the interrupt and then blocks forever on an empty queue, since the stop path drains mFrameToRecordQueue. Interrupting unconditionally fixes that. The flag stays set, so the next take() throws, and the existing catch returns. The trade-off is that a busy thread may drop frames still in the queue, but the stop path discards those anyway.

In the record loop, the frame goes back to mRecycledFrameQueue before its image buffer is returned to the pool chosen by imageChannels. A producer can pick the frame up again and overwrite image[0] before this thread reads it, which mixes buffers between frames. I'll return the buffer first and recycle the frame last.

On audio, mAudioRecord.read can return a negative error code. Passing that to Buffer.limit throws IllegalArgumentException and kills the audio thread. Clamping the limit to zero keeps the thread alive, and the existing readSize > 0 check already skips recording in that case. In the start path, if mFrameRecorder.start() throws, mRecording is left true. I'll reset it to false in the catch so later stop and loop logic doesn't act on a recorder that never started. I still need to check where mRecording is first set true, to confirm that this reset is the right place.

Edge cases to keep in mind. Holding the lock during record() means stop waits for at most one in-flight frame or sample write, which is acceptable. The audio thread's idle spin still reads mFrameRecorder without the lock, but it only decides whether to skip, and the locked re-check is what counts. Both workers synchronise on the outer instance, so audio and video writes are now serialised, which FFmpegFrameRecorder probably needs anyway.

Tests should cover these cases. Calling stopRunning() before start() must let the thread terminate. Calling stop while frames are flowing must not throw or touch a null recorder. A thread about to call take() must exit after stop. A negative audio read must leave the audio thread running. A failing start must leave mRecording false.